In the recommended-doctor list adapters, the local names used for prices are confusing. The raw price strings are called things like getTextPrice and callPrice. The parsed float is call_Price, so callPrice and call_Price refer to different things. The order list's status TextView is named code. Rename these so each name says what it holds, and keep the displayed output exactly as it is today. Clearer names make it less likely someone edits the wrong variable later.

In convert, the adapter first swaps a null textprice or callprice for "0". It then parses both with Float.parseFloat and shows each through DecimalUtil.getTwoScaleValue. The problem is the naming. getTextPrice looks like a getter but is a local String. callPrice holds the unparsed text, while call_Price holds the float, so the two names differ only by an underscore and mean different things. ByInquiringRecomDoctorAdapter uses the same names and also reads call_Price in its zero check and in its ¥ formatting. I'll settle on one pattern in both adapters: textPriceText and callPriceText for the strings, textPrice and callPrice for the floats. textPrice already fits, so only the other three names change. In OrderFragmentAdapter I'll rename code to statusTextView for the same reason.

This is a rename only, so behaviour has to stay the same. The null-to-"0" fallback stays. A non-numeric string still throws NumberFormatException, and the comments already say so. This adapter still shows zero prices and "0.0" values as they come, unlike the other adapter. callPrice now names the float, so every read of the old float name must move to it, and no read of the old string name may be left pointing at the float. Since the types differ (String versus float), a missed spot should probably fail to compile rather than run wrong. A test should check that null prices render as the formatted zero and that a normal price like "12.5" renders through DecimalUtil just as it did before.